Lifecycle binding for Rx subscriptions is reached through the networking client today. Call sites use ApiClient.autoDispose or ApiClient.bindLifecycle, and that client lives in different packages across modules. Screens that only need lifecycle-scoped disposal should get it from one shared lifecycle helper, with no coupling to the API client.

ChnSpeakWordQuestionFragment runs a 2000 ms Observable.timer, observed on main, and scopes it to the fragment through ApiClient.autoDispose(this). It is a plain timer with no network call in it, yet it still has to import the API client only to get lifecycle disposal. Across the codebase the same thing is spelled two ways, ApiClient.autoDispose and ApiClient.bindLifecycle. The ApiClient import also comes from different packages in different modules. The shared AutoDisposeUtils.bindLifecycle in app.lifecycle gives one name and one home. Other call sites also move their service lookups to ApiHolder.getReciteApi(), so lifecycle scoping and API access are separated.

Here I switch the `.as(...)` call to AutoDisposeUtils.bindLifecycle(this) and add the import. The Observer and the timing stay as they are. The ApiClient import stays because other code in the file may still use it, which needs a check. A test should confirm the timer's callback does not fire once the fragment is destroyed before the 2000 ms pass. It should also confirm the callback still fires while the fragment is alive.